The app now shows help overlays the first time certain controls appear. Tests that launch the app land on those overlays instead of the screens they check. Tests need to start as a returning user who has already seen every overlay. A help test still needs to be able to see the first-run flow.

Right now AppRunner.launch() takes the launch intent for the package, starts the splash and follows it to the next activity. The new help logic records each overlay as seen with a boolean in the "helpOverlays" preferences, keyed by the help activity's class name. So on a fresh test run every store, search, library and reading screen probably pops its overlay first, and the existing tests that expect the main screen break. I keep launch() as the default but make it mean "help already seen". I add a launch(boolean withHelp) overload for the help test.

When withHelp is false I write true for StoreHelpActivity, SearchHelpActivity, libraryHelpActivity and ReadingBookHelpActivity before starting anything. I use commit rather than apply, so the flags exist before the first activity reads them. The preference file name and the key format must match what the overlay code uses. If another help overlay is added later, it will need to join this list. A test should check that launch(true) opens StoreHelpActivity, with the circle over the basket. Another should check that the plain launch() still reaches the store content, as QRTest does.